On the course selection screen, changing a selection while a save is still running unlocks the save button, so the user can submit twice. Also, pressing save with no course selected shows the warning but leaves later saves blocked. Both should behave correctly.

The `handler` clears `isPostNow` at the top of `handleMessage` for every message it receives. Only the replies to the save request (the failure case 0 and the other result cases) should end a pending post. The selection-change message (what 111, which recalculates hours) can arrive while task 67 is still in flight, and it currently clears the flag too early. So I'll skip the reset for that one message type and let every other message keep resetting as before. I prefer this to moving the reset into each result case, because that would touch every branch and make it easy to miss one.

The second problem is in the save path. `isPostNow` is probably set before the selected codes are gathered. When `selectCourseCode.size()==0`, no task is sent, so no reply ever comes to clear the flag. I'll clear it right where the "至少选择一门课" toast is shown. A test should check two things. First, a 111 message during a pending save does not re-enable posting. Second, an empty selection still allows a later save.